Runner's kind 0 pass, which invalidates every active view, reads its view list and casts each element through ViewHost. That type no longer matches the compose view surface the rest of the code uses. The pass should walk the same active-view list and type as its sibling code so the project compiles consistently.

Runner.run in kind 0 takes ViewHost.ACTIVE_VIEWS and synchronizes on it. It copies out elements and size, then casts each element to ViewHost and posts an OwnerTask with kind 2 to it. The view type is now AndroidOwner. That is an abstract View subclass whose companion holds ACTIVE_VIEWS as a SnapshotList, and whose fields are the ones OwnerTask reads. So Runner has to point at AndroidOwner.ACTIVE_VIEWS and cast to AndroidOwner. Otherwise it references the old type while OwnerTask expects the new one.

The locking and the walk up to size stay as they are. Only the type names change, so the local can keep the name viewHost. I should check that OwnerTask's constructor now takes an AndroidOwner and that nothing else still refers to ViewHost. No caller builds kind 0 today, so a test can only confirm that the code compiles and that kind 1 still behaves as before.